StepOffsetUpdater and the other coroutine-body classes pull SuspendLambda and Function2 from short package names and implement Function2 as a raw type. They should use the real Kotlin runtime types and a parameterised Function2, so the classes compile cleanly and type-check against the runtime.

StepOffsetUpdater imports Function2 from functions and SuspendLambda from lambdas, then declares itself as extending SuspendLambda and implementing raw Function2. The coroutine machinery it plugs into probably expects the Kotlin runtime classes kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. If that holds, the short-named imports either don't resolve or point at look-alike types that the launchers won't accept. The raw Function2 also draws a raw-type warning on the class declaration. I'm pointing the imports at the kotlin runtime packages and declaring Function2<Object, Object, Object>. Object for all three slots matches how these bodies are called: scope and continuation come in untyped and the result is Object. Narrowing to CoroutineScope or Unit could break the invoke signatures already in the class.

The same raw Function2 declaration appears in SetFlagTask, DeleteAllImagesTask, GenerateTask, GenerationRunner and the other SuspendLambda subclasses, so they get the same parameterisation. Files that still import the short packages need their imports switched too. The other imports in StepOffsetUpdater stay as they are: Continuation2, Unit, Coroutines, CoroutineSingleton, the scope CoroutineScope and the state types. Whether the continuation type those imports name lines up with what the runtime SuspendLambda expects still needs a look. A compile of the module with unchecked warnings enabled is the main check. A test should launch StepOffsetUpdater and confirm offsetDp picks up the value computed from the scroll position.